The course-tab view models no longer line up with their shared coroutine base classes. The bases now declare the type of data each screen loads, and their overridable members have new names, so MyCoursesViewModel and its sibling screens still override the old untyped members and fail to compile. I want each view model to state what it loads and to override the current base members. The my-courses list, logout clearing and tab refresh must behave as they do today. This matters because nothing in the courses module builds until they agree.

Right now MyCoursesViewModel extends a raw CoroutineViewModel. It overrides a `data` MutableLiveData of Pair<Boolean, List<ViewItem>> and a suspend `doLoad()` that returns that pair. The base now takes the loaded type as a type parameter and expects a `liveData` property and a suspend `loadData()` instead. The old overrides match nothing, which is why the class breaks. The fix is to bind the base to Pair<Boolean, List<ViewItem>> and rename both overrides. onLogout has to write to `liveData` so logging out still clears the cards with Pair(false, emptyList()).

I'd rather follow the base's contract than add a shim that keeps the old names. The base drives load() through the abstract members, so anything else would mean two paths to keep in sync. The body of the load method stays as it is. It still stamps lastLoadTime before the request, so the refresh throttle is measured from the start of a load. It still sets userCoinCountData inside withContext(Dispatchers.Main). reload() still sets refreshing before calling load(true) so the load appends rather than replaces. Only the comments that name the old method need updating.

The sibling view models move the same way. KeshiDetailViewModel, MyCourseDetailViewModel and QaKeshiListViewModel bind CoroutineChannelViewModel to their response types. QaKeshiListViewModel overrides getMutableData() as a function. The tab host's list is reached through getTabs(), and the Rx chain uses named operators. A test should check three things: logout leaves liveData holding an empty, not-empty-state pair; a load updates liveData on the main thread; and the load time is recorded before the repository call returns.